The pages of the update-password pager receive the view model and the actions handler through constructor arguments. Fragments with non-default constructors cannot be recreated by the system after a configuration change or process death. The pages should restore correctly and keep sharing the host's state.

Today UpdatePasswordScreensPagerAdapter takes the UpdatePasswordViewModel and an UpdatePasswordActionsHandler. It passes them into the constructors of UpdatePasswordStepPasswordFragment and UpdatePasswordDoneFragment. FragmentStateAdapter saves page state, and the FragmentManager recreates fragments through a no-argument constructor. A restored page would therefore either fail to instantiate or lose its dependencies. I want both pages to have default constructors and to look up what they need themselves.

The pager is created with the host fragment, so each page's parent fragment is UpdatePasswordFragment. Each page can obtain the shared view model with viewModels scoped to requireParentFragment(). The step page can cast the parent to UpdatePasswordActionsHandler for the binding's controller. This is simpler than a FragmentFactory or a Bundle, and a view model cannot go in a Bundle anyway.

Once the pages stop using them, the adapter no longer needs the two parameters. The host's construction call and the handler's doc comment change to match. The cast fails if the parent is not the handler, which is acceptable here because this host implements it. One thing still needs a look: the host's own viewModel should probably resolve to the same instance, since the host's owner is itself. A test should recreate the activity on the password step and confirm that the restored page shares the host's view model and still invokes the controller.